Finger detections never show the result interstitial. The eye scanner already shows one before ResultAct opens, but the finger screen always goes straight from the result dialog to ResultAct. We want the finger detector to behave the same way: for non-VIP users, and only when the server setting turns on `result_inst`, load the interstitial when a detection starts and show it when the user continues from the result dialog. ResultAct should open once the ad closes, with the same result code. Without the setting, or for VIP users, the flow should stay exactly as it is today.

Today, DetectorFragment's startDetect only sets detecting, optionally vibrates for 300 ms and sends the start events. When the queued message arrives, the handler reads resultCode, calls resetState and shows a ResultDialog whose continue action opens ResultAct with extra_from and extra_result. The fragment declares an adShowing field, but nothing in it ever loads an ad. ScannerFragment has its own adShowing and its own interstitial flow. AdLoadListener, AdCloseListener and the delayed a_2 runnable are all typed to ScannerFragment or its ResultHandler, so the finger screen cannot use them.

I want one gate that decides whether the finger screen shows the interstitial at all. It returns false when user_vip_expire_time, in seconds and scaled by 1000, is still later than the current time. It also returns false when server_setting is empty. Otherwise it parses server_setting as JSON and reads result_inst with a default of false. Any parse exception counts as false, so a malformed setting leaves the plain flow untouched.

The load should begin at startDetect, not at the dialog, so the ad has the detection time to arrive. I only start a load when adShowing is clear, the gate passes and "inst_1" cannot already be shown. That avoids stacking loads on repeated taps or reloading an ad that is already ready. In the dialog's continue action, if the gate passes and "inst_1" can show, I post the runnable with code 12 after 333 ms and launch the ad through SplashLauncher with an AdCloseListener. That listener carries the captured result, so ResultAct still gets the pre-ad code. I also log event_ad_imp and return early. If the ad never loaded, the existing ResultAct path runs, so a failed load costs the user nothing. The comment for code 12 says the runnable's default case clears adShowing. The class I reach for sits in androidx.activity, while the a_2 I am widening sits in androidx.appcompat.app. I still need to confirm that the androidx.activity one really has that default case and accepts a DetectorFragment.

To share the ad helpers rather than duplicate them, I move adShowing into PrankFragment, which currently adds nothing to Fragment, and delete the copies in both fragments. Then AdLoadListener takes a PrankFragment, and AdCloseListener takes a plain Handler plus a PrankFragment. The androidx.appcompat.app a_2 calls resetState on DetectorFragment or ScannerFragment depending on the owner's type. Adding a second set of listeners for the finger screen would work, but the two flows would drift apart.

The tests should cover both paths. Without the setting, continuing from the dialog starts ResultAct directly with extra_result 2. With result_inst true, tapping the finger pad sets adShowing, and after the detection delay adShowing is clear and "inst_1" can show. Continuing from the dialog then starts no activity immediately. After the ad runs, "inst_1" is consumed, and the next started activity is ResultAct with extra_result 2.